The view binding class for the feature results layout is hard to read and maintain. Its constructor and its static bind and inflate methods use placeholder parameter and local names such as paramView, paramRelativeLayout, paramTextView1, paramBoolean, i and s. These names say nothing about what each value is. Please give them descriptive names that match the fields and the roles they play. Behaviour must stay exactly the same: the same lookup order, the same missing-view error message, the same cast and attach semantics. This is a readability cleanup so future edits to the class are less error-prone.

Right now the class holds seven public final fields: rootView, deepLinkButton, resultsRecyclerViewPager, routesErrorDescriptionTextView, routesErrorImage, routesErrorLayout and routesErrorTitleTextView. The private constructor takes seven parameters named after their types, like paramRelativeLayout, paramSlidingAnimationButton, paramTextView1 and paramTextView2. The two TextView parameters are the worst case. Nothing but their position tells you that paramTextView1 is the description text view and paramTextView2 is the title. A swap in a call site would compile without complaint. If each parameter takes the name of the field it is assigned to, each assignment reads as this.x = x, and a mismatch becomes obvious.

In bind, the view argument is called paramView, but it is the root of the inflated layout and is later cast to RelativeLayout and stored as rootView. I'll call it rootView so it matches the field. The int i holds the id of the view about to be looked up, so that the failure path can name the missing view. I'll call it id, and update the existing comment that refers to it by name so the comment doesn't go stale. The String s is the resolved resource name of that id, so missingId describes it. The exception message text, "Missing required view with ID: " followed by the resource name, stays identical.

In inflate, paramLayoutInflater, paramViewGroup and paramBoolean become inflater, parent and attachToParent. These are the conventional names for this signature, and attachToParent states what the flag does. The body still inflates with attachToRoot false, then calls addView on the parent only when the flag is true. The comment above it about parent needing to be non-null in that case still holds unchanged.

I'm deliberately keeping the local names inside bind as they are: slidingAnimationButton, recyclerViewPager, textView1, imageView, linearLayout, textView2. They are local, they are already readable enough, and renaming them widens the edit for little gain. The deep nesting of null checks also stays, even though it could be flattened with early returns. Restructuring risks changing which id is reported on failure or the point at which the root cast happens, and both are documented behaviours in the comments. The fully qualified references to cgc.saudi.R.id and androidx.viewbinding.ViewBindings stay as they are too.

Edge cases to preserve: only the first missing view is reported, because id is reassigned just before each lookup. The root cast happens only after all six child lookups succeed, so a wrongly typed root still yields ClassCastException rather than the missing-view NullPointerException. In inflate, a null parent with attachToParent true still throws on addView. Since these are pure renames of parameters and locals, the public signatures keep their types and order. Callers probably pass arguments positionally, so nothing else in the project should need to change. It's still worth a quick search for reflection use; Kotlin callers cannot pass named arguments to Java methods at all.

Tests should pin down the unchanged behaviour. A root missing deepLinkButton should throw NullPointerException naming that id. A root missing only routesErrorTitleTextView should name that one. A complete layout should bind each field to the right child, including the title and description TextViews not being swapped. inflate with attachToParent true should add the view to the parent, and with false should leave it unattached.